Callbacks and composable lambdas in the passport screens return the unit value through an unclear alias, `q3.n_2.a`, instead of the standard Kotlin `Unit`. That hides intent and ties every handler to that alias. They should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In StateUpdateAction every branch ends by returning `q3.n_2.a`. That covers building an Mrz key from MrzData, building a CanNumber key from the CAN, and the two MrzForm.copy calls with mask 30. Judging by how it is used, that value is probably the unit singleton, but the name says nothing. The same return appears across many handlers: ClearErrorAction, BooleanSetterAction, the compose wrappers, the scan handlers and others. Some of them, such as DocumentCardContent and VerificationContentLambda, also hold it in a local `unit` variable typed `q3.n_2`.

I want to replace each use with `kotlin.Unit.INSTANCE` and retype those locals as `kotlin.Unit`. I am not adding a local alias, because that would only swap one opaque name for another. Only the return value changes; the side effects in each branch stay as they are. I still need to check that callers don't compare against `q3.n_2.a` by identity. A test should confirm that each branch still updates state and returns `Unit.INSTANCE`.